The draw-game result screen calls its ready-button Lottie animation through short, unclear method names such as c(true), c() and f(). It also gets its schedulers from an RxSchedulers class in the lifecycle package, through ioThread(). Other screens are being moved to descriptive calls (loop, playAnimation, cancelAnimation) and to RxSchedulers.io() from the combus.rx package. This fragment should follow the same convention. The shining animation should still loop, start when the ready button shows and stop when the view is torn down. Background loading of pictures and profiles should behave as before.

Today DrawGameResultFragment sets up readyAnimation with setAnimation("lottie/drawshining.json", CacheStrategy.Weak) and then calls c(true). showReadyButton makes the button and animation visible and calls c(). onDestroyView calls f() and hides the view. From these names alone I can't tell what each call does, and the letters don't carry over between screens. GameUserFragment uses b(true) and b() where GameLoadingView uses c(true) and c(). The cancel call is d() in some places and f() in others. The calls need to be read by meaning: the one after setAnimation turns on looping, the one in showReadyButton starts playback, and the one in onDestroyView cancels it.

The two Rx chains, for pictures and for profiles, subscribe on RxSchedulers.ioThread() and observe on mainThread(). Both are bound with bindUntilEvent(FragmentEvent.DESTROY). The RxSchedulers class is moving from com.kwai.sogame.combus.lifecycle to com.kwai.sogame.combus.rx. Other call sites now use io() where they used background() before, so this file needs the new import and io() in both places. mainThread() keeps its name. The DESTROY binding and the consumers stay as they are.

I will switch this file to the descriptive Lottie methods and to RxSchedulers.io() from the new package. GameUserFragment goes further and rewrites its q.a(...).b(...) chains as Observable.create/subscribeOn/observeOn/compose/subscribe. Here I keep the chains' form and only change the scheduler calls, so this update stays focused. The ordering comment in onCreate about refreshReadyButton running last still holds. The null check on readyAnimation in onDestroyView stays, so tearing down before setup doesn't crash.

A test should pin down a few things. The animation loops and plays once showReadyButton runs. onDestroyView cancels the animation and sets it to GONE. Picture and profile loads run off the main thread and deliver on it. Nothing reaches the consumers after DESTROY. Any remaining references to the old lifecycle package or to ioThread() elsewhere probably need the same update, and I still need to check for them.